A waypoint stops being equal to its own fresh copy, and cannot be found in a hash set, once its upper-case name has been asked for, as happens when the list is sorted by name. Equality and hashing should depend only on stored data, so sorting does not break lookups.

Waypoint.equals compares every field, including the cached m_upperName, and hashCode mixes that cache in too. The cache fills lazily when getUpperName() is called, which the list's sort by name does. So two waypoints holding the same stored data compare unequal if one has been sorted and the other has not. A waypoint put in a HashSet before the cache filled also changes its hash afterwards, and contains() then misses it. The cache is derived state, so I drop it from both equals and hashCode and rewrite the Javadoc to say only the stored fields count. The reused Location stays out as before. Filling the cache eagerly in the constructor would also work, but it still ties equality to a derived value, and it costs work on every waypoint.

In the store test I insert one visible waypoint and read it back through getVisibleWaypoints(). I put it in a HashSet, then call getUpperName() to mimic the sort. The test then checks that a fresh read from the store still equals it and that the set still contains it. The test needs Collections, HashSet and Set imported.